Each request and reply decoder in this class collects its decoded parameters in a local array called `inOut`. The name is misleading: the array holds request parameters or reply values, not in-out parameters. It also sits in the same namespace as the locals named after the operation's parameters, such as `target_element_path`, `observer_name`, `depth` and `issuer`. A parameter that happened to be called `inOut` would collide with it.

The holder array should have a name that clearly marks it as internal and cannot clash with a parameter name. The decoded results must stay exactly the same.

Every decoder method follows the same pattern. It marks the stream and allocates a `NamedValue` array sized to the operation's parameter count: 6 or 3 on the request side, 1 or 0 on the reply side. It fills each slot with an empty name and a fresh Any from `orb.create_any()`. It then reads each parameter into a local named after that parameter, inserts the value into the matching slot, sets the slot's name, and logs success. At the end it logs the array length and returns the array. The array is called `inOut` everywhere.

The trouble is that name, not the logic. The locals that carry decoded values take their names directly from the operation's parameters: `target_element_path`, `observer_name`, `depth`, `event_set`, `observer`, `issuer`. So the holder array competes for names with whatever the interface declares. `inOut` is a plausible parameter name, and in an interface that used it, these methods would not compile. The name also suggests CORBA inout semantics, which has nothing to do with what the array holds.

The reply methods already show a convention for this. The return value is held in `_l_return`, an `_l_`-prefixed local that avoids clashing with parameter names and is still published under the name "return". I want the holder array to follow the same scheme, so I'm renaming it `_l_name_value_seq`. The prefix keeps it out of the parameter namespace, and the rest of the name says what it is: a sequence of named values. I could instead rename the per-parameter locals, but those names carry meaning and appear in the log messages. Moving the one internal variable out of the way is the smaller, clearer fix.

This is purely a rename inside each method body. It covers the declaration, the initialisation loop, every indexed access used for insertion and naming, the length log and the return. It applies to all four request decoders and all four reply decoders in this class, including the two reply methods that allocate a zero-length array and never populate it. The slot names written into each `NamedValue` ("target_element_path", "depth", "return" and so on) stay as they are. So do the helper calls such as `RegistrationDepthHelper.insert` and `SupervisionObserverHelper.insert`, the `insert_ushort` handling of `event_set`, the exception paths, and the log text including "Length [". The explanatory comments about slot initialisation, ushort insertion and the "return" naming still hold and need no edits.

I have to catch every occurrence in a method, or it stops compiling, which at least makes any miss obvious. Nothing outside the class can see these locals, so callers are unaffected. Whether other decoder classes use the same `inOut` name is worth a look, since the same collision risk would apply there, but that is a separate question from this file.

A test should confirm that behaviour is unchanged. For each decoder, feed an encoded stream and check that the returned array has the expected length. Each slot should carry the expected name and value, with `event_set` still typed as unsigned short, and the zero-parameter replies should still return an empty array. It would also be worth decoding an operation with a parameter literally named `inOut` through the same code shape to show that the clash is gone.